The modifier helper is hard to follow because many locals and parameters have meaningless names such as list2, list3, list4, iterator2, cartTotals3, modifierGroupItem2, s, mvGroupKey2 and the constructor's list and list2. Anyone reading the common-modifier merge, the page building, the hierarchy sort or the constructor has to trace each variable to learn what it holds. Please give these descriptive names that say what they contain (merged children, pages, child and parent keys, related and common modifiers, and so on), so the class is easier to review and maintain. Behaviour, public method signatures and results must stay exactly the same.

The class works, but most of its logic is written with placeholder names. In the grouping code, list2 holds the children merged into the single common group, and list3 holds one page of ListItems per ModifierGroupItem. In sortItemsByHierarchy, list, list2 and list3 hold the related pages still to place, the ordered result and the common pages, and list4 collects the children of the current parent. The constructor takes list and list2, which are the related modifiers and the modifier groups. setParentKey takes mvGroupKey and mvGroupKey2, which are the child and the parent. None of this can be read without tracing it, and the comments already explain the intent in words the code itself does not use.

The need here is readability only. The logic is already described: merging common groups into one group, skipping empty groups, and the depth-first placement of child pages right after their parent. It should stay as it is. I am choosing to rename and nothing else. I am not going to restructure sortItemsByHierarchy, extract helpers or change the while loop that can spin when a page's parent is missing. Keeping the change to identifiers makes it easy to review as behaviour-neutral. Any fix to the loop belongs in a separate change with its own tests.

For names I pick what each value means in the domain. mergedChildren is the pooled CommonModifiers, page is a group's ListItem list, and groupItem is the loop variable. getFirstViewItems, getFirstKey and getLastKey take groupKey, because that is the string they look up in minViewNumbers and viewNumbers. setParentKey becomes childKey and parentKey, which matches its doc comment that only the child's groupKey string is used. The hierarchy sort gets relatedPages, orderedPages, commonPages, childPages and candidate. The selection check gets selectionIterator. The constructor gets relatedModifiers and modifierGroups, which also makes commonGroupCount and totalGroupCount read correctly.

The edge case to watch is name collisions. In the method that gathers selected items, the second loop's mvGroupKey2 and item2 become mvGroupKey and item. The earlier loop in that method also uses an item variable. That is legal only because each for-each variable's scope ends with its loop. I need to confirm the first loop's key variable is also loop-scoped and not an enclosing local, or the compiler will reject the duplicate. In sortItemsByHierarchy, iterator2 becomes iterator, and I have checked that the method has no other local with that name. The constructor has its own iterator, but that is a different method. Parameter names in Java do not affect callers, so the public signatures stay source- and binary-compatible. If anything inspects parameter names by reflection, that would still need a look.

Nothing else in the project needs to change, because every renamed identifier is local to its method or is a parameter. The comments that mention buildCommonModifierDtos and the ordering rules stay valid as written.

Tests should show that nothing moved. One should cover the merged common group when the show-at-once setting is on and there is more than one group. Another should check that an empty group gets no page and no group key. For sortItemsByHierarchy, a test should assert the documented order: root R with children A and B, where A has child C, gives R, A, C, B, with common pages appended after by selection index. Other tests should confirm that getFirstKey returns a key with a null view number when no page exists, and that commonGroupCount and totalGroupCount count the inputs before any merge.